Several native functions that the editor exposes to its JavaScript runtime are meant to hand a value back to the script: text metrics, the scaled display width, the list of visible pages, a style's baseline, and the current document's resource id. The Kotlin lambdas that implement them fit both of the engine's callback shapes, the one that returns a value and the one that returns nothing. Which one applies is therefore left to overload resolution. These callbacks need to be unambiguously value-returning, so that the script reliably receives their results instead of undefined or a build failure.

Each of these callbacks is registered by passing a bare lambda to registerJavaMethod on the runtime or on zwEnvironment. The lambda for "getBaseLine" returns a number, or 0 when the style fails to decode. The unnamed width callback returns a float computed from getDisplayWidth, the density and a scale factor of 0.85 or 0.90. The page callback returns a V8Array holding 1, and "getCurrentRID" returns coreData.docInfo.resourceId. The runtime offers a value-returning callback interface and a void one, and both take a receiver and a parameter array. A bare Kotlin lambda with that signature can convert to either. The compiler then probably reports an overload ambiguity, or settles on the void form and silently drops the value the script is waiting for. Neither outcome is acceptable for functions whose entire purpose is their return value.

The smallest fix is to wrap each of these lambdas in the JavaCallback SAM constructor at the call site. That picks the overload explicitly and leaves every body as it is. I could annotate the lambda parameter types instead, but both interfaces share the same parameter types, so that would not break the tie. Moving the bodies into named callback classes would add bulk without changing anything. Registrations whose lambdas return nothing, such as "loadWebFonts" with its empty body, stay as bare lambdas, because the void overload is the right one for them. I still need to go through the rest of the file for other value-returning registrations, "loadDashboard" for example, and confirm they already resolve to the returning form.

One edge case is the V8Array returned from the page callback. Who releases a returned V8 object still needs a look, so I don't leak it or release it twice. A test should call each of these functions from script and check the results: that a value comes back rather than undefined, that "getCurrentRID" matches the document's resource id, that "getBaseLine" yields 0 for a style that cannot be decoded, and that the page function returns an array containing 1.